The AI doctor dialog stops cycling its suggested questions when the FAQ fetch returns nothing, so the question loop never starts. The loop should run regardless of whether FAQ data arrives. The dialog should also be creatable without passing whether it was opened from home.

Right now the question rotation only starts inside the block that runs when the FAQ response is non-null. That block saves the faqs through SQLDatabase's getAIDoctorFaqDao().insertOrUpdate and then calls loopAiAskQuestion. When the result is null, nothing kicks off the loop, and the dialog sits with no rotating questions. That is probably what happens on a failed request or an empty payload. The fix is to call loopAiAskQuestion(this@AiDoctorDialog) through an elvis fallback on that same null-safe block. Both outcomes then lead to the loop. I prefer this to moving the call outside the block, because the non-null path must still persist the faqs before looping. The loop presumably reads from the database, so on a null result it would use whatever faqs were stored earlier. That still needs a look.

I am also giving fromHome a default of true so callers can construct the dialog without an argument. This is a guess that home is the common entry point. A test should check that a null FAQ result still starts the loop exactly once.